Opening an AVM camera with a watermark render only works if the render is one particular implementation class. Renders that come from the other platform layers are rejected with an IllegalArgumentException, even though they carry a usable platform render. All the camera managers should accept the same render type. Then one render object can open AVM and normal cameras on every supported platform, and callers do not need to know which manager they are using.

Both open overloads in ZenviVikAVMCameraManager check `render instanceof ZenviVikWatermarkRenderImpl` and cast to it. They then pass `getNativeRender()` to `AVMCamera.open`. The sibling managers do not all check the same class. ZenviVikNormalCameraManagerImpl uses the same Impl but calls `getWatermarkRender()`. AvmCameraManager and NormalCameraManager check `ZenviVikWatermarkRender` and call `getRender()`. So a render that one manager accepts can be rejected by another. The cause is that no single wrapper type exposes the platform render. I am changing every manager to test for `WatermarkRenderWrapper` and to unwrap it through its `getRender()`. The alternative is to add more instanceof branches per implementation, but that multiplies the casts and the accessor names.

I keep the flow the same. The second overload still rejects null before the type check. Any other render is still refused before the camera is touched. The exception text, "render must be instanceof ZenviVikWatermarkRender", is unchanged. The comment about reading the native handle from "this implementation" stays as it is, but it should probably be reworded later. I still need to check that `getRender()` on the wrapper returns the type `AVMCamera.open` expects. That type is probably the platform WatermarkRender that the NormalCamera open overloads take. I also need to make sure every render factory hands out a wrapper instance. Tests should pin down three things. A wrapper render reaches `AVMCamera.open` as its `getRender()` value in both overloads. A non-wrapper render throws IllegalArgumentException with that message. A null render throws in the overload that checks for null.